The video presenter and several other presenters publish their results through a single-letter method on the event bus, `c`, and the name says nothing about what it does. Loaded-video and error events should go out through the bus's descriptively named posting call, as some presenters already do. That keeps publishing uniform across presenters and easier to read and maintain.

In VideoPresenter, both the list load and the single-video load end in Retrofit callbacks. On success they publish VideosLoaded or VideoLoaded with response.body(), which may be null and is passed on as is. On a non-successful response they publish ErrorResult with response.message(), and in onFailure they publish ErrorResult with t.toString(). Every one of these publishes goes through eventBus.c. Elsewhere, MoviePresenter and SearchPresenter already call eventBus.post, so the bus has a readable method for this. I'll switch each call here to post and leave the events, their arguments, and the null-body behaviour unchanged. I am assuming c and post do the same thing on this bus, and I should confirm that before relying on it.

The same change is needed in MoviePresenter2, WebseriesPresenter, NewsPresenter, FollowPresenter and FeedPresenter, and I should search for any remaining eventBus.c calls. A test should stub the API call and check three things: a successful response yields VideosLoaded or VideoLoaded with the body, including a null body; an unsuccessful response yields ErrorResult carrying the tag and the response message; and a failure yields ErrorResult with the throwable's toString.